The EpisodeProgress model class does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at a package called unnamed, and its encoder is typed as an unclear class whose default-check method takes no element index. The serializer, equals, hashCode and error paths all depend on these names. EpisodeProgress needs to compile and behave the same as before on the genuine library API: key is required, the two positions default to 0 and are omitted when zero unless defaults are forced, and unknown element indices are rejected. Sibling model classes need the same treatment.

Today EpisodeProgress imports CompositeDecoder, GeneratedSerializer, LongSerializer, StringSerializer and a set of helpers (MissingFields, ObjectHelpers, LongHelpers, PluginDescriptor, PluginHelpers, SerializationErrors) from a package named unnamed. None of these resolve against kotlinx.serialization or the Kotlin stdlib. writeSelf and serialize take their output as kotlinx.serialization.json.internal.b and call z(descriptor) to decide whether to write a default. Both names are unclear, and that call leaves out the element index that the real default check needs. The $serializer class also carries an @InternalDeclaration annotation that has no real counterpart.

The fix is to map each of these onto the real API and keep the logic as it is. The missing-field check moves to PluginExceptionsKt.throwMissingFieldException with the same seenMask, the same required mask of 1 and the same descriptor. The throw null after it stays, so the constructor can never finish without a key. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, INSTANCE and count of 3. Key stays added as required, and the empty serializer array comes from PluginHelperInterfacesKt. For equals I use Intrinsics.areEqual. The output type becomes CompositeEncoder, and the default check becomes shouldEncodeElementDefault(descriptor, 1) and (descriptor, 2), one for each position. I drop @InternalDeclaration rather than look for some other marker, because nothing in the library needs it.

I could keep thin local helpers named like the old ones so that the rest of the file stays the same. I'd rather not. It adds a private layer that every model would have to share, and the sibling classes (DeviceCode, DevicesLink, and the new ProgressEntry) are moving to the same real imports anyway. For hashCode I inline the arithmetic: (key.hashCode() * 31 + Long.hashCode(positionMs)) * 31, plus Long.hashCode(durationMs). I am reading addHash as "add the field hash, then multiply by 31". That fits the comment, but it is probably worth checking that the resulting values are really unchanged. For unknown indices I throw UnknownFieldException(index) directly, in place of a helper call followed by return null. That removes a path that could have returned null from deserialize.

There are a few edge cases to keep in mind. With the old call the default check took no index, so both positions were judged the same way. With the real API each element is asked on its own, and that is the right meaning. When an encoder does not force defaults, a position of 0 must still be left out of the output, and reading it back must restore 0. The key must still always be written. Index -1 must still end the decode loop, and anything above 2 must now raise UnknownFieldException instead of returning.

Other places need the same work. The sibling models follow the same pattern, and any remaining references to the unnamed package or the b encoder type across the project still need a look. Once the real imports are in, the build should show whatever is left over.

Tests should pin down the following. A JSON round trip of EpisodeProgress with nonzero positions. Input without key fails with a missing-field error. Input with only key decodes with both positions at 0. When defaults are not encoded, zero positions are left out of the output, and with encodeDefaults they are written. Two equal instances have equal hashCode, and the value matches the formula above.